The wind instrument info loader declares its override of `a` with a coroutine scope parameter of an unclear type named `c0_2`. It should use the real `kotlinx.coroutines.CoroutineScope`, like the other tuner transforms being updated to match. Nothing about what the loader does should change.

Today `WindInfoLoader` extends `o_2` and overrides `a(Object, c0_2, Continuation)`. It casts the object to an `Instrument`, reads the current language code, and loads wind info using the application. The scope parameter's type is the unclear `jobs.c0_2`. Several sibling subclasses of `o_2` (`TunerPlayTransform`, `PitchDetectorTransform`, `NotesSettingsTransform` and others) are moving to `CoroutineScope` together, which suggests the base method's signature now takes that type. If this override keeps `c0_2`, it probably stops matching the base and `@Override` fails to compile.

The fix is to swap the import and the parameter type and leave the body alone, since the body never touches `scope`. The `IOException` throws clause stays. Some new use-case classes still reference `c0_2`, so I need to check whether the base class really changes and whether those classes will need the same update. A test should confirm that the loader still returns the wind info for a given instrument and language.